On the lost-QR-code screen, every confirmation dialog sends the car QR code copy. This happens whether the user asks for a loss tag, a loss copy or a boat copy. Each confirmation should do the action the user picked: generate a loss GUID, mail the loss code, or mail the boat code.

In QrCodeLost there are several confirm dialogs built with Utility.AlertDialogCompletition. Every onClikBtn callback calls call4CarGUIDCopy() and then dismisses the dialog. It looks like the handler was copied from the car branch and never adjusted. Because of that, the boat button mails the car code. The loss button mails the car code whether or not a LossGUID exists yet. I'll point each callback at its own routine. The dialog that appears when no loss GUID exists calls call4GenerateLossGUID. The dialog for an existing loss GUID calls call4LossGUIDCopy. The boat dialog calls call4BoatGUIDCopy. The dismiss stays as it is. I still need to confirm that those three methods exist with the expected behaviour.

Tests should pin this down. The car and boat emails go out with their own subjects, and the boat mail ends in the user's GUID link. The loss mail ends in LossGUID. When LossGUID is null, confirming generates one, stores it on the backend, in global.user and in shared prefs, and the next tap mails that code. Offline taps should send nothing, and a failed call should retry its own action rather than the car one.